Every server test class carries its own copy of the same small helpers: tapping a view, counting a list's rows, reading a view's text, confirming an alert. The copies drift apart, so DailyWorkTest should use the shared version and not keep its own.

DailyWorkTest has a package-private static rows(RecyclerView) that casts the list's adapter to BaseQuickAdapter and returns getData().size(). It has no null check, so it throws before the list has an adapter. ServerTest, which it extends, is gaining a protected static rows with the same signature that returns -1 while the adapter is null. If both exist, the subclass's static method hides the parent's with weaker access, and that does not compile. So the local copy has to go either way. Dropping it also gives DailyWorkTest the null-safe behaviour that WriteOffTest, VisitTest and StaffTest already had. For lists that have an adapter the count is the same, so the existing assertions should hold.

After that, the BaseQuickAdapter import in this class is unused and goes too. The other helpers here are not duplicated, so they stay. Other classes that call DailyWorkTest.rows by qualified name probably still resolve it through inheritance, but that needs a look. Running the daily-work tests should confirm nothing else changes.